After the pause hub closes, it never becomes garbage. The same goes for the vanilla pause screen it wraps. Each time the game is paused and exited, another one leaks and stays in memory. Closed hubs and their wrapped screens should become collectable again, and a test should prove it.

PauseHubScreen registers itself in the static OWNERS WeakHashMap, keyed by its vanilla PauseScreen, so that ownerOf can map the vanilla screen back to the hub. The key is weak, but the value is a strong reference to the hub, and the hub holds the vanilla screen in its final field. A WeakHashMap value that strongly reaches its own key keeps that key alive forever, so neither object is ever freed. I'll wrap the value in a WeakReference rather than remove the registry. That keeps the map lookup while breaking the chain. ownerOf then returns null both when the screen is not a PauseScreen and when the hub has been collected. Callers probably already handle null, but that needs a look.

In the existing close-to-title test, I'll take a WeakReference to the hub and null the local. Then I'll loop up to 50 times calling System.gc with a short sleep, and assert the reference is cleared.